The push notification feature's dependencies are not in the app's dependency injection setup. Anything that needs its components fails to resolve them at runtime, so push notifications cannot work. The feature's module needs to be part of the list the app loads at startup.

The `Modules` object keeps one aggregate list of feature modules, grouped by comment sections: auth, then "main menu, drawer, notifications, settings", then accounting objects and scanning. A push notification module exists under `ru.ixvelin.union.pushNotification`, but it is neither imported nor listed. Its definitions are therefore never registered, and any screen or service that injects them would fail to resolve at runtime. The fix is to import `PushNotificationModule` and add its `.module` to the list. I put it at the top of the notifications/settings group, before `SystemSettingsModule.module`, so it sits with related features rather than at the end of the list.

This is the only code file touched, so nothing else is registered here. I should still confirm that its definitions don't collide with bindings in other modules, and that nothing relies on where it sits in the list. A test that checks the full module graph (for example, a DI verification test that loads `Modules`) should confirm the push notification dependencies resolve.